The cloud scan code is hard to read because several names say the wrong thing. In the scan engine, the cancellation helper is called doCancelPot. The MD5 helper is called readApk. The list of apps or threat names that still need a server lookup is called packNames, even though it holds AppInfo objects or malware names, not package names. Related helpers in other classes have inverted or vague names as well. I want names that match what each piece actually does, with no change in behaviour, so the scan and cancel flow is easier to follow and to change safely.

Right now CloudScanEngine calls doCancelPot() at several points. These are during path collection, around the MD5 computation, and before the final callback. That method checks CommonConst.CANCEL, resets it to false and throws InterruptedException. The name says nothing about that. checkCancelled describes it exactly: it checks the flag and throws if a cancel was requested. The body stays identical, including resetting CANCEL before it throws.

The MD5 step calls CommonConst.readApk(appInfo.apkPath). Its own doc comment says it returns the file's MD5 in lower-case hex, or null when the file can't be read. The name suggests it reads or parses an APK. I'm renaming it getFileMd5 in CommonConst. Md5Utils.getFileMd5 already uses that name and only delegates to it, so it gets updated at the same time. The engine keeps the same null/empty handling: if the result is empty, appInfo.md5 stays null. Cancellation is still checked both before and after the hash, because hashing a large APK is the slow part.

In scanApp, packNames is the subset of AppInfo entries that had no usable cache entry, or with appLevel 0. It is also the full input list when isneedcache is false. It goes to mEngine.scanApps, or is marked appLevel 1 when the network is down. I'm calling it uncachedApps. In getDescriptionByMalwareName the same pattern holds malware names that missed the cache, so it becomes uncachedNames. One detail is that when caching is off, the variable aliases the caller's list instead of copying it. The offline branch then sets appLevel on the caller's own objects. Renaming doesn't change that aliasing, and I'm not touching it here.

Alongside this, some names elsewhere also need fixing, because they say the opposite of what the code does. ScanUtils.isBlockedPackage decides which packages to scan, so it becomes shouldScanPackage. getBlacklistedPackages returns trusted apps, so it becomes getTrustedPackages. isSystemApp only tests FLAG_UPDATED_SYSTEM_APP, so it becomes isUpdatedSystemApp. AppInfo2 becomes ApkInfo. In InstalledAppScanTask, the list named packageNames actually holds APK paths, so it becomes apkPaths. The rest are local tidy-ups: request2 becomes request, AppSecret becomes appSecret, and paramsObject2 becomes bodyObject. I considered changing only call sites or adding aliases, but the old names only add confusion, so a straight rename is cleaner.

Every caller of readApk, isBlockedPackage, getBlacklistedPackages, isSystemApp and AppInfo2 has to be updated together. That probably includes files beyond those I've touched so far, so I need a project-wide search and a full build to confirm nothing still references the old identifiers. Reflection or string-based lookups are unlikely, but worth a quick grep too.

Since behaviour must not change, tests should pin down these points:
- A preset CANCEL flag makes the path-collection loop throw InterruptedException and leaves CANCEL false.
- getFileMd5 returns lower-case hex for a readable file and null for a missing one.
- scanApp sends only cache misses to the server, and marks them appLevel 1 when the network is unavailable.
- getDescriptionByMalwareName queries only the uncached names.